Several overridden Android callbacks in the todo list screen use opaque parameter names like `i` and `n`, not the platform's `requestCode`, `keyCode` and `actionId`. That makes the request-code and back-key handling harder to read and review. These callbacks should use descriptive names, with behaviour left exactly as it is.

In TodoListActivity, onActivityResult takes its request code as `i` and checks `i == REQUEST_TODO_DETAIL` together with a non-null data Intent before calling loadItems. onKeyDown switches on `i` to catch KEYCODE_BACK and calls setIntentResult before handing off to super. Nothing is broken. The single-letter names just hide which integer is which, and in onActivityResult that matters because requestCode and resultCode sit next to each other and resultCode is deliberately not checked. I'll rename to the framework's own parameter names. That is purely local, and since Java overrides match on types, not names, no callers or signatures are affected.

The same `i`/`n` pattern shows up elsewhere: TodoMemoActivity.onKeyDown and InputSubmitListener.onEditorAction. I'll rename those too so they stay consistent, and other files probably need a scan for the same thing. No test should change outcome. Existing behaviour around back-key result setting and detail reload should simply still hold.